The vaccination plan service (SERVICE_ID_VACCINATION_PLAN) cannot be opened today. ServicesManager has no screen registered for it, so opening it from the main screen leads nowhere. Users should be able to open the service and see their children. A user who has no child yet should land on the form to add one. A child once added should be stored as user data, be listed with its next vaccination, and open its vaccination schedule when tapped. This matters because parents rely on the app to track their children's vaccinations.

In ServicesManager, the service-id-to-fragment map registers classes such as AccidentNotificationVC, FlightInfoVC, DoctorsClinicVC, MetroMapVC and CallATaxiVC. The entry for SERVICE_ID_VACCINATION_PLAN is commented out with a "//PENDING" marker. The import of vaccination2.fragments.ChildFragment is commented out the same way, probably because the vaccination2 package was not ready. So the map has no entry for this service id, and showControllerForService cannot resolve a screen for it. What the dispatcher does then still needs a look. It may fall back to something else or show nothing.

The vaccination2 pieces now exist alongside this file: ChildrenFragmentViewModel loads children through VaccinationBusiness and reports "not found" as no records, and AddChildrenViewModel saves a child as user data type 2. The fix is to restore the import and the map entry, mapping the vaccination-plan id to ChildFragment like every other service. I am not adding a special-case branch in the dispatcher, because every other service is registered the same way. I also keep the older vaccination package out of the map, since the new flow is the one wired to these view models.

A test should go through the real entry point, ServicesManager.showControllerForService with SERVICE_ID_VACCINATION_PLAN, as a signed-in user with no children. It should check three things. First, the user-data request for type 2 goes out, and the not-found answer opens AddChildrenFragment. Second, saving a child stores it and lists it with its next vaccination. Third, tapping the child opens ChildVaccinationFragment. The edge case to pin down is the empty store, where "not found" counts as no records and is not treated only as an error.